The start screen reads the build's customisation settings (is_customize, customize_org, customize_name) through a separate, oddly named config class instead of the app's main AppConfig. Reading those settings should live with the rest of the fixed app settings. A build that ships without the properties asset should simply count as not customised.

StartActivity.initView currently gets its Properties from AppConfig3.loadProperties, and then reads is_customize, customize_org and customize_name. AppConfig already gathers the fixed settings: storage end point, agreement page, default headline title and the WeChat/QQ ids. So I want the loader there too, and I'll point StartActivity at AppConfig.loadProperties. I'm leaving AppConfig4 and AppNameConfig alone for now. Whether AppConfig3 still has other callers, or can be deleted, still needs a look.

The loader takes a Context and opens the asset through a try-with-resources so the stream is always closed. On an IOException, including a missing file, it returns an empty Properties. Then every getProperty returns null, and callers treat that as not customised. The class comment should say so. A test should check that a present config.properties gives back its three keys, and that a missing asset gives empty properties without throwing.